Clicks on RecyclerView rows stop being tracked reliably once rows are recycled and rebound, for example after a pull-up appends the next page of a feed. A RecyclerView clears an item view's accessibility delegate when its holder goes into the recycled pool. Each registration also puts a fresh delegate over whatever the view already has, including RecyclerView's own when accessibility is on. I want every click on a view registered with trackViewOnClick reported exactly once, attributed to the latest source, through recycling and re-registration, without displacing delegates set afterwards.

Today trackViewOnClick builds a new anonymous View.AccessibilityDelegate on every call and sets it on the view. The delegate captures source and calls CaptureActionService.track when it sees TYPE_VIEW_CLICKED. So the report depends on that delegate still being the view's delegate when performClick sends the event. Nothing remembers that a view was registered, and nothing restores the delegate if something else removes it.

That breaks with RecyclerView. When a holder goes into the recycled pool, RecyclerView removes the item view's delegate. If the adapter registers the view only once, or the view comes back attached without a new call, later clicks are not reported. The opposite case is a problem too. Repeated calls, one per bind, replace whatever delegate is there. With accessibility on, that is RecyclerView's own delegate, which forwards events to the earlier delegate. Overwriting it disturbs the list's accessibility and probably how events reach the tracker. I want one delegate per view that lasts across calls and puts itself back only when the slot is empty.

So I keep one ClickDelegate per view. It extends View.AccessibilityDelegate and also implements View.OnAttachStateChangeListener. The first call creates it, records it, registers it for attach events, and sets it. A later call only updates source and calls putBack. putBack sets the delegate only if ViewCompat.hasAccessibilityDelegate reports none. On attach to a window, the delegate runs the same check, which covers a recycled view coming back without a bind-time call. I store the delegates in a synchronized WeakHashMap keyed by view, so registration does not keep views alive after the list drops them. Wrapping the existing delegate on each call is an option, but it would nest wrappers on rebinds and risk double reports. Checking presence is simpler. Detach does nothing, because the removal happens in RecyclerView, not at detach. ViewCompat needs the androidx core library on the SDK's classpath, which I still need to check in the build file.

Edge cases: source is a mutable field, so the latest registration decides attribution, and the first call still sets the delegate at once, so a call from inside onClick still reports that click. If another delegate sits on the view when it reattaches, I leave it. With accessibility on, RecyclerView's delegate forwards to ours, so the click is still reported. A view that is never recycled behaves as before.

The instrumented feed test should pin this down. After the first row tap and the web page checks, it appends the next page through MultiTypeHomeAdapter.addData, which rebinds the shown rows. Then it taps a shown row of the same holder class as before. It should find exactly three click actions in total, with the third one's method_info equal to that holder's class name. That shows the click is reported after rebinding, and only once.